The error callback for the Gngp screen implements an interface with an unclear single-letter name, `a_2`, and a method `a(v)`. It should implement Volley's standard error listener so the code reads clearly and matches the other brand screens' callbacks.

Right now GngpErrorListener implements `c.a.b.r.a_2`, and its override is `a(v error)`. Those names are unclear. From the shape of the code, this is probably Volley's `Response.ErrorListener` with `VolleyError`. Whatever the error is, it ignores it and sets `owner.statusText` to "Server not found!". The sibling listeners for rt and rio, and the text listeners, are moving to `com.android.volley` in the same change. Gngp's error listener has to match them, or the request wiring will mix two sets of types. So I switch the imports to `Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the method to `onErrorResponse(VolleyError)`. The body stays the same, so the fixed message is unchanged.

I don't wrap or adapt the old interface, because that would keep the unclear names alive. The code that builds the request and passes this listener in still needs a look, since it must now expect the Volley types. A test should fire `onErrorResponse` with any `VolleyError` and check that the status text reads "Server not found!".